The video preview code that builds ExoPlayer media items refers to the media item class and its factory methods by short, unclear names (c1_2 with methods a and b). This is hard to read and fragile. Preview should use ExoPlayer's named MediaItem type with its fromUri factory, and playback of content, http and local files should behave as before.

In MixedHandler the player setup takes media.availablePath and picks one of three branches. A content URI is parsed with Uri.parse and passed to c1_2.a. An http link goes to c1_2.b as a string. Any other path becomes a local file through Uri.fromFile(File(...)) and also goes to c1_2.a. The type and method names say nothing about what they do. I am fairly sure c1_2.a takes a Uri and c1_2.b takes a string, which matches MediaItem.fromUri(Uri) and MediaItem.fromUri(String). So I will swap in MediaItem and fromUri on each branch, fix the import, and change the declared type of mediaItem. I will keep the branching and the repeatMode calculation as they are.

The same pattern exists in ExoVideoPlayerEngine, where c1_2.b(availablePath) builds the http media item. That must change together so both sites use one type. The other short names, y1_2, e0_2, b0_2 and o_2, stay for now. Their use probably still needs a look, because the player call that receives mediaItem must accept MediaItem. A test should confirm that content, http and local-file sources each still start playback with the expected URI.